The HTTPS result handlers in VisitorRegister and the other login and account classes switch on bare channel event numbers, 5 and 0, under lambda parameters named code and obj. Code that reads this way is easy to misread as server result codes and breaks quietly if the event numbering ever moves. The handlers should refer to the shared named HTTP event values, with behaviour left as it is.

Right now the HttpsChannel listener in VisitorRegister takes (code, obj), casts obj to a String, and parses JSON. It then switches on code, where 5 means the string result has arrived and 0 means an error. The trouble is that the same lambda also holds resultCode, the server "code" field, and code 0 there means success. So channel event 0 (error) and server code 0 (success) are close together in the text and mean opposite things. I plan to rename the parameters to event and content and to switch on HTTP.EVENT_ON_FINISH_STRING and HTTP.EVENT_ON_ERROR from com.torbedor.net.HTTP. Those probably resolve to 5 and 0, and I still need to confirm that, because otherwise the dispatch changes silently.

The branch logic stays as it is. Other events still produce no callback, and parse exceptions still go to the catch. OAuthLogin, PhoneLogin, SmsSender, AccountFixer, CheckCodeModel and AccountCancelModel get the same substitution. In SmsSender I also drop the unused body local. A test should feed each event value through the listener and check that success, the error path and silent events behave as they do now.